When a launch is refused, for example because another game is still running, the record of which title is running can be lost. Callers need a way to ask which remembered title is still running, so that a refused start keeps it remembered and the launcher can still return to it.

Today GameReturn writes the title id, name, game and pack into private preferences at launch. back reads them, asks ExitNotice.runningPid over ExitWatch.read whether that title's process is alive, and if so restarts GameActivity with those values. Nothing else can ask the same question. So a caller that refuses a new start has no way to learn which title still holds the process, and it has no way to keep that title remembered. The callers are probably the launch paths in other files, and those still need a look.

I am adding a small static running(Context). It reads KEYS[0] and runs the same runningPid-and-alive check that back uses. It returns the title id only when the pid is greater than zero and ExitWatch.alive confirms it, and null otherwise. I am not rewriting back around this helper. back needs the full set of four values, while this only needs the id. If nothing was ever recorded, the stored title id is null, and I still need to check how runningPid handles a null id. The header comment gets a mention of the new purpose. A test should show that running returns the id while the process lives and null once it has exited or when no pid is found.